The chat config constants for muting and unmuting a user are misspelled as INACTIVI and ACTIVI. They are used in the class chat activity and in tests, which makes the code harder to read and search. They should be spelled correctly everywhere, with the same behaviour.

The Cfg class defines the mute and unmute message codes under the misspelled names INACTIVI and ACTIVI. MasterClassChatActivity imports them statically and switches on them. On INACTIVI for the current user it sets isNotSpeak, calls updateInput and shows "您已被禁言". ClassRoomTest waits for a heard socket frame whose JSON contains "code": followed by Cfg.INACTIVI. I'm renaming the constants to INACTIVE and ACTIVE. Adding correctly spelled aliases next to the old names would leave two names for the same value, so a clean rename is better.

The values must stay the same, because they go over the wire and the server side matches on them. Only the identifiers change. That means updating the Cfg definitions, the static imports and case labels in the activity, and every other reference. Other files probably use these names too, so I'll search the whole project. The test should still check that muting produces a frame carrying the INACTIVE code. This does not confirm the renamed constant keeps the same numeric value that the server and the stub store expect.